On the small-change withdrawal screen, withdrawing fails when an amount has a decimal part. A user who taps 全部 to fill in the full balance, for example one with cents, hits an error instead of a withdrawal. Decimal amounts should be accepted and still checked against the balance.

The validation in MySmallWithDrawActivity reads both `money` and `allMoney` with `Integer.parseInt`. The comment assumes whole numbers, but 全部 copies the balance into the input, and the balance can carry a decimal part. Something like "12.50" then makes `parseInt` throw a NumberFormatException, so the check fails instead of showing a dialog. Switching both the zero check and the insufficient-balance comparison to `Double.parseDouble` lets fractional values through and still rejects 50 against a balance of 30. For a plain comparison a double is good enough here. I'll also rewrite the comment so it no longer claims whole numbers.

I'm also adding a `TextUtils.isEmpty(allMoney)` guard before parsing. If the balance hasn't loaded, that case now shows "零钱不足!" instead of crashing. Input like "0.00" should hit the "请输入零钱!" branch. A malformed string such as "." could still throw, and I'll probably need to look at how the input field restricts characters. Tests should cover a decimal balance filled in by 全部 that passes, a decimal amount above the balance that is refused, zero and "0.0", and an empty balance.